When the server reports that an upgrade is complete, the cashier client shows the "upgrade complete, restart the server" tip window from whatever thread delivers the event, not from the JavaFX application thread. This can fail or misbehave. The tip needs to open reliably on the UI thread.

Right now upgradeComplete calls UpdateTipController.start directly on the thread that delivers the broadcast, which is probably a netty or client thread. The start method builds and shows a window. JavaFX expects that work on its application thread, so the call can throw or quietly do nothing. onlinePay and billPay already wrap their UI work in Platform.runLater. I'll do the same for upgradeComplete, keeping the existing try/catch of IOException inside the lambda, so a failure is still only printed.

I'm not changing the other handlers yet, even though they also touch controllers off the FX thread. This change stays narrow. Because runLater returns at once, any IOException from start now comes up on the FX thread rather than in the listener. The class header comment lists which handlers use runLater, so it has to name upgradeComplete too. A test should check that, after the event arrives from a non-FX thread, start runs on the FX application thread.